The refresh in the marriage-square list and several other user lists reads location from static fields whose names don't match what they hold: latitude comes from `lastMessageText`, longitude from `nickname`, and so on. The location fields should have names that say what they are, so the request code is readable and correct at a glance.

Right now the refresh in MarriageSquareFragment fills requestParam.latitude from MiChatApplication.lastMessageText, longitude from nickname, province from phoneNumber, city from cityName, district from province, and street from birthday. The mapping is probably consistent with whatever writes these fields, but the names give no clue to it. The worst case is the field called `province`, which actually carries the district, so anyone reading it would assume it is wrong. Rather than comment each line, I'll rename the statics in MiChatApplication to latitude, longitude, province, city, district, and street, and assign each one to the matching request field.

Renaming `province` is the tricky part. A field by that name already exists and holds the district, so every reader and writer of it has to move over to `district`. Otherwise the new `province` quietly picks up stale meaning. The same fragment shows up in MainMarryFragment, MarriageSquareActivity, RecommendFragment, and LiveFollowListFragment, and SearchActivity uses latitude and longitude, so all of these change together. I still need to check whoever writes these fields, probably the location callback, so each value lands in its new name. A test should confirm that after a location update, each request carries latitude, longitude, province, city, district, and street in the right slots.